The shared native ad state in AdHelper is tracked by static booleans whose names do not match their role. bannerAdShown, bannerAdUnitIdFlag and nativeAdUnitIdFlag all govern the native ad that the main screen and the video player load, yet they read as banner or ad-unit-ID settings. Because of this, readers misread the load, click and failure logic, and the banner fields (bannerAdRequested, bannerLoadPending and the rest) are easy to mix up with them. Please give these three flags names that say what each one actually tracks. Ad loading behaviour should stay the same.

Right now loadNativeAd in the video player and loadMainAd in MainActivity both gate on two static AdHelper booleans. A new request starts only when bannerAdShown and bannerAdUnitIdFlag are both false. Starting one sets bannerAdUnitIdFlag and nativeAdUnitIdFlag. A successful load sets bannerAdShown, clears nativeAdUnitIdFlag and caches AdHelper.nativeAd. A click clears bannerAdShown, bannerAdUnitIdFlag and the cached ad, then reloads with nativeAdUnitId, but only if nativeAdUnitIdFlag is clear. A failure clears bannerAdShown and, on the first failure per instance, clears bannerAdUnitIdFlag before retrying once with nativeAdUnitIdExtra. The doc comments already explain the flags in terms of "request in flight" and "ad already on screen". That the comments have to explain them at all is the problem: the names say "banner" and "unit id", and AdHelper also has real banner fields (bannerAdRequested, bannerAdRetried, bannerLoadPending) sitting right next to them.

I plan to rename the three fields by meaning. bannerAdShown becomes nativeAdLoaded, bannerAdUnitIdFlag becomes nativeAdRequested, and nativeAdUnitIdFlag becomes nativeAdLoadPending. This is a pure rename with no change to logic. I considered folding the three booleans into a single state value, but the click path reads nativeAdUnitIdFlag separately from the other two, and the retry-once rule depends on bannerAdUnitIdFlag staying set after a second failure. Merging them would risk changing behaviour, and this task is only about clarity. nativeAdUnitIdExtraFlag also has an unclear name, but it is not part of this logic, so I leave it for now.

The rename has to reach every reader and writer. That means the declarations in AdHelper, both loader methods with their load, click and failure callbacks, the Facebook onError handlers in VideoPlayerNativeAdListener and FacebookAdListener, and the doc comments that mention the old names. The comment that says the flag "stays true" after the fallback fails has to name nativeAdRequested. The comment on the click reload guard has to name nativeAdLoadPending. Anything else that touches these statics, such as splash or other activities, still needs a look; a full build will catch any use I miss.

There are no new edge cases, but the existing ones should be covered by a test. First, with nativeAdLoaded or nativeAdRequested set, a call to load does not start a request. Second, after one failure the fallback request goes out once, and after a second failure later calls are blocked. Third, a click reloads only when nativeAdLoadPending is clear. Running those checks before and after the rename shows that nothing changed.